Each time the month records, expense and income pies, and budgets are re-observed (for example after the month start setting changes), the old data sources keep pushing updates into the same summary, pie and budget observers alongside the new ones. Stale or older-range values can overwrite current ones. Re-observing should fully detach the previous sources first, as the function's own comment promises.

Right now `observeMonthRecords` tries to drop each previous LiveData by calling `removeObservers(this)` with the `RecordManager` as owner. But every observer is attached with `observeForever`, which does not tie it to any lifecycle owner. `removeObservers(owner)` only detaches observers bound to that owner, so these calls probably do nothing. The old `monthRecords`, `monthExpensePie`, `monthIncomePie` and `budgets` instances stay subscribed to `MonthSummaryObserver.monthSummaryObserver`, `MonthPieObserver.monthExpenseObserver`/`monthIncomeObserver` and `BudgetObserver.budgetObserver`. Each re-observe adds another live source feeding the same observer, and old-range pie sums can land after the new ones.

The fix is to call `removeObserver` on each old LiveData with the exact observer instance that was registered on it. Because those observers are shared singleton objects, the reference matches what `observeForever` received. Switching to `observe(this, ...)` would be the other option, but it would tie delivery to this object's lifecycle state, which I'd rather not change here. The safe-call still covers the first invocation, when the fields are null. A test should call `observeMonthRecords` twice and check that the first set of LiveData instances no longer has active observers, and that a value posted to an old source does not reach the observer.